ProjectKind still refers to the old names for several shared types: the collection filter utilities, the postage/franking enum returned by getFlags, and the error logger used when a form provider can't be instantiated. These have been moved or renamed elsewhere. The class should be brought in line with them so the project builds again against the reorganized packages.

ProjectKind imports CollectionFilters from de.syrezo.rubens.base.collections. Its getFlags method returns an empty EnumSet of PostageType. When ClassInstantiator fails to build a FormularProvider from formPattern and the version code, it logs through de.syrezo.common.logging.ErrorLog. Other classes already use the new names: de.syrezo.rubens.util.collection.CollectionFilters, Franking instead of PostageType (GetOrderInfo imports it from de.syrezo.rubens.project), and Logger2 instead of ErrorLog. So this class no longer compiles against them.

I only retarget the references. I don't add adapters or aliases for the old names, since the rest of the code is moving to the new names as well. The behaviour stays the same. getFlags still returns an empty, mutable set via noneOf. The catch block still logs this.getClass() and the exception through getInstance().log, then returns null. Subclasses that override getFlags with PostageType still need a look, because their return types have to change to match. A test should check that getFlags on the base class is empty and typed as Franking, and that an invalid form pattern returns null without throwing.